Tooltips get counted as dismissed by the user when nobody touched them. When all tooltips are torn down at once, or a tooltip is hidden because its anchor conditions change, the popup's dismiss callback still fires and is handled as a user dismissal. Only a real user dismissal of the popup currently on screen should count as one, so that tooltips are not wrongly marked as seen.

Each popup's dismiss listener calls onTooltipDismissed(tooltipId) no matter what caused the dismiss. In dismissAll, popup.dismiss() runs for every entry while activeTooltips is still populated, and reevaluate calls popup.dismiss() before setting entry.popup to null. So the listener cannot tell a programmatic dismiss from a user one, and the comment even says the id is captured so it acts on "whatever entry is current". I want the listener to act only when this exact popup is still the popup of the current entry for its id, checked by identity with ===. For that to work, every programmatic path has to break that link before calling dismiss. In dismissAll I copy the values, clear activeTooltips first, then dismiss. In reevaluate I null entry.popup before dismissing. A replaced entry also fails the check, because its popup differs. Adding a flag per popup would also work, but the identity check reuses state I already keep.

I still need to look at other places that call dismiss, such as detach or cleanup, to make sure they follow the same order. Tests should confirm three things: dismissAll and a reevaluation-driven hide never reach onTooltipDismissed, a user dismiss of the live popup does reach it, and a stale popup whose entry was replaced is ignored.